In eraser mode, nothing on the signature pad shows where the eraser is working. The ring indicator should follow the finger across the pad so the user can see what will be erased. A test should confirm the ring is drawn at the touch position.

EraserPointView already has setEraser to switch on eraser mode, but nothing feeds it the finger's position. The ring therefore cannot track the touch. I want one call that takes x, y and an active flag, stores them in touchX, touchY and active, and then invalidates so the view redraws. Splitting this into separate setters would mean several invalidations per move event. Putting the tracking logic into the pad itself would tie drawing to touch handling, which is worse. The callers on the pad side that forward move events still need a look, and lifting the finger should probably pass active as false so the ring hides.

The test in SignaturePadTest pins down what gets drawn. It builds the view directly, turns on eraser mode, updates to (120, 80) with active true, and draws into a Canvas subclass that records every drawCircle call. It expects exactly two circles, with the first centred at 120,80. My guess is that the two are an outer and an inner stroke of the ring. The test needs imports for Canvas, Paint and EraserPointView.